The test helper that runs a service the app asked Android to start has a problem. It pulls started intents once, straight away. If the app has not yet requested that service, the helper hits a null intent and crashes instead of waiting. Tests that start services from background work should tolerate that delay.

Today runStartedService drains getNextStartedService in a do/while loop until it finds an intent whose component class name matches the requested type. When the queue runs out before the app has asked for the service, the call returns null. Then started.getComponent() throws a NullPointerException, so the test crashes on a timing issue and does not report a real failure. The start request probably comes from asynchronous work, so it may not be queued yet when the helper runs.

I will reuse the existing waitFor helper and poll until a matching intent appears. The lambda can't assign a local, so a one-element Intent array holds the result. Non-matching intents are still consumed and skipped, as before. A null result just means polling continues. The matched intent is then passed to Robolectric.buildService, as before. Tests calling this helper should keep passing, and a service started late should now be found and not crash.